The song model's accessor for a track's length is named `getDateAdded()`, and its constructor parameters have misleading names. Code that passes a length to playback or shows it as time reads wrong. The getter should be called `getDuration()`, and songs already saved must still load unchanged.

Today `MusicData.Song` keeps the track length in a field called `dateAdded`, and `getDateAdded()` returns it. The field named `duration` holds the artist id. Every caller treats `getDateAdded()` as a length: this activity's two `playbackService.setDataSource` calls, the adapters, `AudioPlaybackService`, and the time labels in `NowPlayingActivity`. So the behaviour is right but the names are inverted. The obvious fix is to rename the fields, but songs are persisted with Gson under those field names, so that would probably break queues that are already stored. Instead I keep the fields, rename the getter to `getDuration()`, rename the constructor parameters to `artistId` and `duration`, and add a comment explaining the mismatch.

Every `getDateAdded()` call site has to move to `getDuration()`. That includes both spots in this activity where a song starts playing after `stop()`. The values passed do not change, and constructor argument order stays the same. Existing constructor calls still need a quick look to confirm they already pass values in that order. A test should build a `Song` and check that `getDuration()` returns the last constructor argument. It should also check that previously serialized JSON still deserializes to the same duration.